The dispatch cases that query stored downloads by storage location and that gather Android-directory storage data still reach into an older data-source field with a generic select call. Those queries should go through the repository's current download-query entry point, so that every storage lookup uses one consistent data path.

Today two cases in DispatchingCallable call `dataSource.select(...)` on the storage objects. The storage-location lookup does this on a StorageLocationProvider with a FilterGroup built from a STORAGE_LOCATION equals filter. The Android storage path does it on a StorageCollectionManager with filters combined from ANDROID_DIR_FILTER, then reads both `summary()` and `results()` from the returned CardActionFutures. The data layer on those classes is probably being reshaped into a `dataStore` field with a `queryDownloads` method. I plan to swap each call for `dataStore.queryDownloads(group)` and keep the filters and the result handling as they are, rather than add an adapter that keeps `dataSource` alive.

This assumes `queryDownloads` returns the same CardActionFutures type with `summary()` and `results()`. I still need to confirm that, and to check other callers of `dataSource` in the project. A test should assert that both cases return the same results for a given storage type and for the Android directory filter as before.